The click listener for the player fragment starts its audio-info coroutine through helpers with unclear names, B0_2.c and androidx.lifecycle.U_2.a. Nearby code already uses the named CoroutineBuilders.launchWithContext and ViewModelKt.getViewModelScope. This call should read the same way, so the launch is easy to follow and stays consistent.

In the PlayerFragment branch, ActionClickListener2 casts its target and fetches the PlayerViewModel. It then launches an AudioInfoCoroutine through B0_2.c, passing U_2.a(viewModel) as the scope, a null context and the value 3. Those names say nothing about what the call does. Code such as ConfirmRejectAction and LoadAssignmentDatesTask already uses CoroutineBuilders.launchWithContext, and RemoveMemberCallback uses ViewModelKt.getViewModelScope, for the same pattern. I'll switch to those and swap the V3.B0_2 import for the two named ones. I won't add a new wrapper, because the named helper already exists and wrapping again would only add indirection.

The null context, the 3 and the coroutine arguments stay exactly as they are. Only the two entry points change. I'm assuming the named helpers behave the same as the old ones, which probably holds, but I still want to check it. A test should confirm that a click in this branch starts one AudioInfoCoroutine in the view model's scope.